The local-variable cache class has two confusing names. In the method that clears a group's in-memory local cache, the key iterator is named as if it were the cache itself. In getValue, the current group id is stored in a variable spelled like "ingredient" rather than "idgr", which is the name used everywhere else for the group id. Anyone reading the prefix-removal and reload logic has to work out what these variables really hold. Please rename them so they say what they contain. The behaviour must stay exactly the same.

The clear method builds a prefix from PARAM_CATEGORY_LOCAL_VAR, an underscore and idgr. It then walks mHsLocalCache.keySet() with an iterator and removes every key that starts with that prefix. The iterator is named hsCache, which reads like a second map. A reader might wonder whether entries are being removed from some other collection. Calling it keys makes it clear that removals go through the key-set iterator of mHsLocalCache itself. That iterator is also the correct way to delete entries while looping.

In getValue, the result of AppDataCollection.getInstance().getCurrentIdgr() goes into currIngr. That name does not match the getter, the idgr parameter of the clear method, or the group-id idea behind the keys. I am renaming it to currIdgr at every place it is used. That covers the LOCAL_VAR_CATEGORY prefix, the clearMemoryLocalCache call, and the PARAM_NAME build inside the reload loop. All of them must change together. If one is missed, the code will not compile, because the old name would be undefined. The comment already says the reloaded keys are built from the same parts as JS_LOCAL_VAR, so keeping one name across all three places matters.

I am choosing a plain rename over something bigger, such as pulling out a key-building helper. The goal is readability with no change in behaviour. A helper would touch more than the naming problem calls for. Both variables are locals, so nothing outside the class can depend on their names. Key strings, prefix matching, removal order and return values all stay the same. A test only needs to confirm that getValue still returns the stored value for the current group. It should also confirm that clearing one group leaves the cached entries of other groups in place.